The view code passes raw integers such as 0 and 8 to setVisibility, and elsewhere raw numbers to Calendar.get. Readers have to remember what each number means. The calls should use the named framework constants so intent is clear, with no change in behaviour.

In FavTeamsAdapterLand's holder, the bind logic hides mName and mLeftDivider with setVisibility(8) when name is empty and shows them with setVisibility(0) otherwise. It does the same for mName2 and mRightDivider keyed on name2. The integers are exactly View.GONE and View.VISIBLE, so writing the constants changes nothing at runtime. It only removes the need to know the mapping, which one neighbouring file currently spells out in a comment. I keep the if/else structure as it is. Folding it into ternaries like the event view holders use would be a separate stylistic change.

The same cleanup applies across the codebase. TypeHolder, the live and finished event holders, and ProfileFragment need the same treatment, including INVISIBLE for value 4 and Calendar.YEAR, MONTH and DAY_OF_MONTH for get(1), get(2) and get(5). I need to check that View is imported wherever it is now referenced. No test can tell the constants from the literals. The existing visibility behaviour for empty and non-empty names is what should stay pinned.